The member CSV export form can only be submitted once per page load. After the first submit, later submits are silently refused, so a user who picks a different domain in the parent page cannot export again without reloading. Every submit should go through and use the parent's current selection.

Before submitting, the script reads the form's action into formurl. If formurl already contains "&domainName", it returns false. It then appends "&selectedDomain=" plus the value currently selected in the parent document's #domainSelection, followed by further values. The guard exists to stop these values from piling up, and it works only because the action probably gets written back with the appended values; that still needs a look. The side effect is that any second submit is refused outright, even when the parent selection has changed.

Rather than refusing, I want to strip what an earlier submit added. If formurl contains "&selectedDomain", I cut it back to everything before that marker, then append fresh values from the parent. This relies on "&selectedDomain" being the first appended parameter and on everything appended after it, probably including domainName, belonging to the same block. So nothing from the base action may follow it. A test should submit twice with different parent selections. It should check that the second submit is not refused and that the action carries exactly one selectedDomain, holding the new value.